The live-class presenter's names do not match what it does, which makes the screen that uses it hard to follow and easy to break. `endClass` actually enters the live class and `cancelClass` leaves it. `submitLiveCheck` really posts a live interaction made of an image URL and a live id. Several parameters are labelled exam or chat ids when the callers pass class, user, course or lesson ids, and the stored class id sits in a local with an unclear name. Every method should be named for what it does and every value for what it holds. Runtime behaviour must not change.

Today `LivePresenter` sends the right requests, but nearly every name in it misleads. `endClass` reads `classId` from `userManager` and calls `enterLive`. `cancelClass` does the same and calls `exitLive`. The detail activity calls the first while setting up and the second in `onDestroy`, so when I read the activity it seems to end a class on open and cancel it on close. `submitLiveCheck(examId, comment)` passes its arguments to `addLiveInteraction`, and the activity's `onLiveError` hands it a URL and `liveId`. So the values are really an image URL and a live id, not an exam id and a comment.

The parameter names have drifted the same way. `loadLiveInfo` takes `chatId`, but the activity passes the stored `classId`. `loadMarks` takes `examId`, but the activity passes the stored `userId`. `applyLive` takes `chatId` and `examLink`, and its own doc comment describes the API order in those wrong terms. The stored class id lives in a local called `école`, and I can't tell what that name is meant to say. The cause is simply names that no longer describe the values they carry, which makes the next change to this screen risky.

I'll rename rather than restructure. The methods become `enterClass`, `exitClass` and `submitInteraction(imageUrl, liveId)`. Parameters take the names of the ids they actually receive: `classId` for `loadLiveInfo`, `userId` for `loadMarks`, and `courseId`/`lessonId` for `applyLive`, with its comment updated to match. Every `école` local becomes `classId`. Another option is to keep the old method names and fix their behaviour to match, for example making `endClass` call `exitLive`. That would change what the activity does on create and destroy, and the current request sequence appears to be correct. So I'll make the names match the behaviour, not the other way round.

Because this is a pure rename, I have to keep argument order exactly as it is. `addLiveInteraction` still receives classId, userId, the image URL and the live id in that order. `applyLive` still receives courseId, userId, lessonId, classId, which differs from the order the values are read, as the comment says. The paging offset in `loadMarks` stays `pageIndex * 20`, and `refresh` still resets `pageIndex` to 0. Missing preferences still fall back to null and are sent as null ids, as the doc comment on the interaction method says. I'm not changing that here. The enter and exit calls still ignore their result and use the subscriber with `false`.

The callers must move with the presenter. In `LiveDetailActivity`, `endClass` becomes `enterClass` during setup, `submitLiveCheck` becomes `submitInteraction` in `onLiveError`, and `cancelClass` becomes `exitClass` in `onDestroy`. The parameter renames don't affect call sites. I still need to search the project for any other callers of the three old method names. The compiler will catch them, but I'd rather know before building.

A test should pin down that the rename changed nothing on the wire. It should check that `enterClass` calls `enterLive` and `exitClass` calls `exitLive`, each with the stored classId. It should check that `submitInteraction` passes classId, userId, imageUrl and liveId in that order, and that `applyLive` keeps its mixed ordering. It should check that `loadMarks` requests offset 0 after a refresh and `pageIndex * 20` otherwise. A mocked `LiveApi` that records its arguments is enough for all of these.